Data service builders and coordinators look up an operation's parameters by passing bare numbers (0, 1 and sometimes 2) to DataServiceUtils.getServiceParameter. Many nearby comments call these numbers "indexes", but they really pick the parameter's direction: input, output or in/out. This makes the callers hard to read and easy to get wrong, and a wrong number quietly binds a page or store to the wrong variable. Every call site should say plainly which direction it wants, and the behaviour of every builder must stay exactly as it is now.

In this class, five lookups go through DataServiceUtils.getServiceParameter with a literal third argument. Three pass 0: the input page check in the builder call, which stops with the ServiceOperationNoInputs error when nothing comes back, the input page variable path, and the update method's variable path. The others pass 1, for the view method and details method output variables. Each other result becomes a "Variables/" path from getVariableName() when a parameter is found. The comments call the number a "parameter index", which suggests a position in the operation's parameter list.

It is not a position. In ViewAndFormCoordinator the same 0 is compared against param.getDirection() when it looks for a non-input parameter, and the fallback there passes 2 to find an in/out parameter. So the argument is a direction code. The bare literals hide that. Anyone reading "index 1" could reasonably think "second parameter", which is a different thing for an operation with several inputs.

I want to use the named direction constants on ServiceParameter (INPUT, OUTPUT, IN_OUT) at every call site, and not add a helper such as getInputParameter or getOutputParameter to DataServiceUtils. A helper would need its own set of methods for IN_OUT, and the direction comparison in ViewAndFormCoordinator would still need a named value anyway. The constants fit both the lookup calls and the getDirection() check. I still need to confirm that these constants hold exactly 0, 1 and 2 in that order and match what getDirection() returns. If any value differs, every rewritten call changes meaning without any warning.

The change is not local. The same literals appear in DojoDataStoreBuilder, VariableBasedDojoDataStoreBuilder, ClientLookupTableBuilder, TransformBaseCoordinator, TransformCombineCoordinator, ViewAndFormCoordinator, ClientInputFormBuilder, LookupTableCoordinator and at least one more builder. I should replace them all together, or the codebase ends up using two conventions. ClientLookupTableBuilder and LookupTableCoordinator also need an import for ServiceParameter. The comments here that still say "index 0" or "index 1" are misleading once the call names a direction, so they are worth another look. Since nothing in behaviour should change, the null handling at each site stays as it is.

A test should pin down that the constant values are 0, 1 and 2 and match getDirection(). It should also check that for a data service with input, output and in/out parameters, each lookup returns the same parameter as before. The missing-input case must still produce the ServiceOperationNoInputs error, and the view, details and update paths must still resolve to the same "Variables/" strings.